The home screen's tab data and the NSFW setting in the home view model no longer match the types the rest of the app uses, so this code does not build. The home tab strip should take its tab names from the server's category list. Changing the NSFW setting should update the saved user info right away and then sync it remotely, as it does today.

Today `tabsFlow` and `refreshTabsFlow` publish lists of `ClassBean`. The home fragment's tab strip now labels each tab from a `TabBean` and its `roleName`, so both flows need to carry `List<TabBean>`. Anything that emits into them has to build `TabBean` lists, and every collector has to change too. I still need to check those emitters and collectors elsewhere. I'm keeping both flows as they are otherwise: no replay, one buffered slot, DROP_OLDEST.

The NSFW path has two mismatches. The local copy uses `copy(nsfw = ...)`, but the user info class probably names that field `nsfwStatus` now. The `updateUserInfo` block writes `this.nsfw`, but the block probably receives the user info as its parameter, not as its receiver, so it needs `it.nsfw`. I'm not touching the order of steps. The local copy is still saved synchronously before the coroutine starts, and the refresh event is still posted before `nsfwFlow` emits. A test should check three things: a read right after the call returns the new `nsfwStatus`, `updateUserInfo` sets `nsfw`, and a `refreshTabsFlow` collector receives the `TabBean` list unchanged.